The home screen's scan-QR card still takes its content from a separate singleton holder, while the login card gets its content from a composables holder. The scan-QR card should use the same kind of holder as the login card, so the home screen cards are set up consistently and are easier to maintain.

Right now the scan-QR card builds a clickable surface modifier and passes SurfaceKt.a a zero elevation, a colour resource, and its content lambda from HomeScreenScanQrViewSingletons.INSTANCE.getScanQrContent(). The login card gets its content from HomeScreenLoginComposables.getLoginView(). So the two cards fetch their content in different ways, and the scan-QR holder's name says nothing about composables. I want the scan-QR card to match the login card. It will read its lambda from HomeScreenScanQrComposables.INSTANCE.getScanQrView() and leave the modifier, colour, elevation, flag arguments and the endNode pairing untouched. The login call site also gets an explicit cast to @Composable () -> Unit on its content.

The new holder has to exist and give back a lambda with the same signature SurfaceKt.a expects, or the surface will get a mismatched type. Any other callers of the old singleton still need checking, and I have to decide whether the old class goes away. A test should check that the scan-QR card still shows its content and that tapping it still runs onClick.